Method names in the market network and presenter layer say something different from what the methods actually do. In the home game presenter, loadCategoryHot fetches banners and loadCategoryApps fetches topic welfare. In HomePresenter, loadBanner and loadTopicWelfare each call the other's loader. The topic, rank, search and search-result models have the same kind of mismatch. Anyone reading or calling this code gets misled. Each method should be named for the data it loads, with no change in behaviour.

Right now HomeGamePresenter implements CategoryModel. Its loadCategoryHot calls MarketApi.getBanners and retries on bannerRetry. Its loadCategoryApps calls MarketApi.getTopicWelfare and retries on homeRetry, which it shares with loadCategoryRanking. The names don't match the endpoints, and that is probably why HomePresenter's loadBanner ended up routed to the welfare loader and its loadTopicWelfare to the banner one. I'm renaming the two HomeGamePresenter methods to loadBanners and loadTopicWelfare, including the recursive retry calls inside them, and updating the homeRetry comment so it names loadTopicWelfare. The CategoryModel interface takes the same renames. In HomePresenter and HomeRequest, I'm swapping the names loadBanner and loadTopicWelfare so each matches the model call it makes.

I'm renaming rather than re-routing calls, because the current wiring may already be correct and only the labels are wrong. Argument order and retry counts stay exactly as they are. That matters here: HomePresenter's two methods pass tagType, orderType and tagValue in different orders. For the same reason I'm making the parallel renames in the other models: loadTopic, loadRanks, loadGameTags, loadRecommendations and search. Every caller of the old names still needs updating, especially wherever the view calls loadBanner or loadTopicWelfare, because swapping those names changes which request a given call triggers. A test should pin that each public method hits the intended MarketApi endpoint, and that a server-error retry re-invokes the same method.